The activities that implement the Retrofit response listener each name its callback parameters differently. Here the boolean is called isInternet, elsewhere mShown, flag or isOnline. Readers can't tell what the boolean or the string carries. The names should match across every screen.

In this splash screen, onRequestFailure, onResponseFailure and onSuccess take (Object, boolean, String). The boolean is named isInternet, but nothing in these methods uses it. onRequestFailure and onResponseFailure only dismiss the progress dialog, and onResponseFailure also shows an AlertDialog if the activity isn't finishing. onSuccess switches on identifier. Each of the other activities picked its own names, and some of them are misleading. The boolean apparently means load-more, not connectivity. I'll rename this one to isLoadMore to match the other screens.

This is a rename of parameters only. Java overriding ignores parameter names, so behaviour does not change. I'm keeping identifier here instead of switching to tag as some other screens do, since the switch already uses it. The related activities get the same rename, and their bodies change only where they reference a renamed parameter. A build that compiles and the existing flows behaving as before are enough to check this.